The sort-type list works against an older shape of ClassInfo. It reads the row label and the selection key through generic name and id accessors. The class now exposes its data as a class name and a class id. The list has to show the right labels again, and selecting by key has to keep working.

In SortTypeListVView, onBindViewHolder sets mTvSort from info.getName(), and getItemKey returns item.getId(). ClassInfo now carries its fields as getClassName and getClassId, and GameClassifyListHView already reads getClassName from the same type. So the sort list is out of step with the model and probably no longer compiles against it. The fix is to read getClassName for the label and getClassId for the key. I don't want to add getName/getId aliases back onto ClassInfo. That would keep two names for the same fields, while the project-wide rename is already moving other adapters onto the specific accessors.

The key matters because selectByName compares keys. Those keys must stay the class id, not the display name. Callers that pass a key probably still pass ids, but they still need a look. The bold and edge-drawable logic around selectedPosition stays as it is. A test should check that each row shows its class name and that selecting by a class id highlights the matching row.